The socket connection class keeps its two stream fields under the abbreviated names _outst and _inst. Anyone reading the connect, write, read and close code has to stop and work out what those mean. I want these fields named plainly as the output and input streams, so the networking code reads clearly next to _client. Behaviour must not change: connecting, sending buffered data, reading into the buffer and shutting down must all work exactly as they do now.

Conn holds a Socket in _client and caches its streams in two private fields. They are set right after the socket is set up and used in four more places. The write loop calls write on the output stream for each queued buffer's data and size. The reader calls read into _readBuffer at offset _sz. The background close thread shuts down both directions, closes each stream if it is non-null, closes the socket and then nulls all three fields. The only problem is the names _outst and _inst, which are terse and easy to misread. I will rename them to _output and _input, which sit well beside _client and _readBuffer.

The fields are private, so every reference should be inside this class: the assignments, the null checks and closes in the shutdown path, the nulling afterwards, the write and the read. I still need to search the class for any other use, because a missed one would fail to compile rather than act differently. The order of close steps, the null guards and the swallowed exceptions all stay as they are. No logic moves, so no new test is needed. An existing connect, send, receive and disconnect round trip should still pass, and a clean build is the main check. The other files changing alongside this are unrelated tidy-ups and do not depend on these fields.